Two problems in the contacts screens. Tapping a person in the contacts tab opens the user-center page instead of the profile card, which is where a friend request is sent. Separately, creating a group from the groups list closes the picker, but the new group does not appear until the user leaves and comes back. The tap should open the profile card, and the new group should be listed as soon as the picker closes.

When a person is tapped in ContactsFragment, the code calls UIhelper.toUserCenter. The profile card, where the add-friend button lives, is reached through UIhelper.toSinature, which takes the same arguments. So I swap the call here and do the same in AddfriendsView's item click. In createGroup, on success the code sets setNeedLoadCache(true) and pops the back stack. The comment assumes the groups list reloads when it shows again. But the picker is a fragment inside the same activity, so popping it resumes no screen and nothing triggers a reload.

One option is to hook a resume or back-stack listener in the groups activity. I think it is simpler to call StudentsGroupActivity.refreshingData(null) right after the pop. I guard it with an instanceof check, because the fragment can also live in other hosts, and with the existing isAdded check. The tests should cover two things: tapping a student opens SignatureActivity, and after ticking two people and pressing done, the new group shows in the list.